The click listeners are each tied to one concrete activity class, and each one uses its own copies of helpers for building intents, running view animations and opening SQLite databases. These copies are spread across packages under different names. So a listener cannot be reused from another screen, and a fix to one helper does not reach the others. This listener should accept any activity and use the same shared intent, animation and database helpers as the other listeners. Every branch must still do exactly what it does now: the same database files, statements, animations, timings and target activities.

Right now the listener stores an AlahkzamizujetjioqzgtjbzActivity and takes one in its constructor. The branches use very little of that type. They call getPackageName, getFilesDir and startActivity, and they pass the activity as the Context to the database helper. All of that is available on android.app.Activity. The target screens are named by string through setClassName, so the listener has no compile-time need for any concrete activity class. The narrow type only couples this class to one screen. Widening it to Activity removes that coupling, and existing callers that pass the concrete activity still compile because it is a subclass.

The helpers are the other coupling. Branch 0 builds its intent with ActionHelper.createIntent. One branch fades the view through AnimationHelper.fadeAnimator, and another moves it with AnimationHelper.translateView. Every database step constructs a DatabaseHelper2 from app.ui2 with a context, a file name, a null factory, version 1 and an extra int from 16 to 20. The sibling listeners do the same work with their own ActionHelper, AnimationHelper, TableDatabaseHelper or SchemaHelper, and those live in different packages. I want them all on one timing/animation helper and one open-helper class, so that behaviour is defined in one place.

I could make the listener generic over the activity type, or introduce an interface for the host. Neither is worth it, because nothing here needs more than plain Activity. I could also keep the per-package helpers and have them delegate to a common one, but that keeps the scattered names alive and does not shrink the surface. Pointing straight at the shared classes is simpler. The other listeners are being moved the same way, so this one should not stay the odd one out.

The key constraint is signature and semantic parity. The shared intent helper must accept a view, a float and a long, as createIntent did. The fade and translate calls must keep taking the same arguments, including 76 ms and 656 ms. The shared open-helper must take the same five constructor arguments. What the trailing int selects in DatabaseHelper2, probably the schema or table set, still needs a look, so that values 16 to 20 produce the same tables that the INSERT, UPDATE and DELETE statements target. If that mapping differed, execSQL would throw, and since the SQLException is not caught, it would leave onClick and skip the rest of the branch.

ActionRunnable and DelayRunnable stay where they are in app.ui2. ActionRunnable receives this listener, so I need to check whether it reads the activity field as the concrete type. If it does, it must be adjusted to work with Activity. The same goes for any other code that reads the listener's public activity field. Once nothing uses the old helpers, their imports drop out. Whether the old helper classes can be deleted depends on the rest of the project, which I still need to check.

A test should pin down per-branch behaviour. Branch 0 should start LxkllhtwsffngrrvlfvbsbActivity under the activity's package, and the later branch should start UixnszvcewgzduvzowaActivity. Each branch should open the same database file names with the same statements and arguments. The animations should keep their targets and durations. Constructing the listener with an arbitrary Activity should work too.